Several Compose UI components, including ActionNotification, still reach typography and colours through the legacy `app.theme` accessors (`ThemeAccessors`, `TextStyleDefaults`). They should all use the shared `theme` module instead, so there is one source of truth for text styles and colours. The rendered text must look the same as before.

ActionNotification builds its title and body text styles by passing `ThemeAccessors.typography.h6` and `ThemeAccessors.typography.body1` into `TextStyleDefaults.withDefaults`. Both come from `app.theme`. The `theme` package already offers `AppTheme` and a `withDefaults` extension on `TextStyle`, and other components such as TimerText already import `theme.withDefaults`. So I can replace each call with `AppTheme.typography.h6.withDefaults()` and `AppTheme.typography.body1.withDefaults()` and swap the two imports. Colour, padding, alignment and the `R.color.notification_text` resource all stay as they are.

I am doing the same migration in the sibling components so the old accessors can be retired together. Some slot names differ in the new theme. In AlertDialog, `dialogTitle` becomes `title`, `dialogMessage` becomes `subtitle`, and the progress colour becomes `accent`. In TimerText, `timer` becomes `amount`. For those I need to confirm the values match visually. Here, `h6` and `body1` probably exist under the same names, but I should still check they resolve to the same font sizes. A screenshot test of ActionNotification, with and without a title, would lock that in.